The image list screen checks the storage permission using a hand-typed permission string, so a typo would go unnoticed by the compiler and silently stop images from loading. It should refer to the platform's permission name directly, as part of a readability cleanup in the list code.

In ImageListFragment, on API level M and up, the code asks PermissionManager.hasPermissions for the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that returns true it calls loadImages; otherwise it shows emptyView. The literal happens to be correct, but nothing checks it, and a misspelled string would always fail the check and always show the empty view. Importing android.Manifest and passing Manifest.permission.WRITE_EXTERNAL_STORAGE gives the same string value, so behaviour stays the same. The difference is that the name is now checked at compile time and the IDE can find its uses.

This belongs to a broader naming cleanup in the adapters. There, flags such as adLoaded and hasLoad become canPreloadAd and canLoadAd, and the ad loader is renamed to loadExpressListImgAdapterTTWithListener. Other hand-typed permission strings in the project probably deserve the same look. A test only needs to confirm that loadImages still runs when the permission is granted and emptyView shows when it is not.